Moshi cannot use the hand-written JSON adapters in the net package, GroupDtoJsonAdapter among them. It looks up a generated adapter through a public constructor that takes a Moshi instance, and these classes only accept the wrapper type lw1. Moshi should find and use each adapter with no extra registration.

Right now GroupDtoJsonAdapter has a single public constructor, and it takes an lw1. That constructor builds the option names (their order fixes the case numbers in a()), the delegate adapters such as stringAdapter and nullableIntAdapter, and the lazily filled constructorRef. Moshi's generated-adapter lookup calls a constructor with a Moshi parameter, which these classes lack, so the adapter is probably never picked up. I could register every adapter by hand on the builder, but that spreads wiring into the setup code and is easy to miss when a DTO is added. I would rather each class expose the constructor Moshi expects.

My plan is a public constructor taking Moshi that wraps it in a new lw1 and delegates to the existing one, so all setup stays in one place. I apply the same pattern to the sibling adapters, using AdapterRegistry where that is their wrapper type. A test should build a plain Moshi, ask it for the GroupDto adapter, and check that it returns this class and round-trips "id" and "description".